The code that sorts import result codes into OK, error and duplicate log types matches on bare numbers such as 1, 2, 50 and 99. Nobody can tell which failure each number stands for, and the list can quietly drift from the import error codes defined elsewhere in the project. I want this classification written in terms of those named import codes, with every code landing in exactly the same log type as today.

Right now the switch matches on the raw integer result. -100 becomes LOG_IMPORT_TYPE_OK, a long run of literals from 1 to 50 becomes LOG_IMPORT_TYPE_ERROR, and 99 becomes LOG_IMPORT_TYPE_DOUBLON. The class already implements LogsVariables, ImportVariables and GlobalVariables. The named import codes (ERROR_OTHERGAMES, ERROR_SESSION_NOT_ACCEPTED and so on through ERROR_UNKWON, plus DOUBLON) are probably declared in ImportVariables. If so, they are in scope with no import and are compile-time constants, so they can be used as case labels directly. No other file has to change. I keep the odd spelling ERROR_UNKWON as it is, because the label has to match the declared name. I am leaving -100 as a literal, since I don't know of a named constant for it.

The main risk is a silent change in behaviour. I have to check each constant's declared value against the literal it replaces, so that the error set is still exactly 1–6, 10–12, 14–16, 20–23, 25–31 and 50, and duplicate is still 99. If two constants share a value, the compiler rejects the duplicate case label, which catches some mistakes. A wrong mapping would not be caught that way. A test should feed each of these codes in and check the resulting type, and also check that a code outside every case, such as 13, still leaves the type unchanged.